Injection calls are being made to the SoldaVia injector interfaces through per-class method names such as injectMainGraphSoldaViaFragment and injectSoldaViaFragment. These names need to line up with the shared injector method name, so that the fragments compile against the current injector interfaces and get their members injected when attached.

In Hilt_MainGraphSoldaViaFragment, injectIfNeeded checks the injected flag, sets it to true, takes the generated component through GeneratedComponentManager, casts it to SoldaViaMainGraphInjector, and calls injectMainGraphSoldaViaFragment with the unsafe-cast MainGraphSoldaViaFragment. The base Hilt_SoldaViaFragment does the same with SoldaViaFragmentInjector and injectSoldaViaFragment. The need is a naming mismatch: the call sites should use a single overloaded inject method instead of a class-specific name. So I point both calls at inject. I keep the casts and the argument types, because those are what pick the correct overload. I leave the guard and the ordering alone, with the flag set before the call, so the double-onAttach case still skips the second injection.

Other work remains. The two injector interfaces probably need to declare inject with the matching parameter types, and the component has to satisfy them. Any other generated Hilt_ classes or hand-written callers that still use the old names need a look. A test should confirm that MainGraphSoldaViaFragment's fields are populated after attach and that injection runs only once.